The same day-formatting helper, app.coroutines.formatDay, is imported under a different alias in almost every file that uses it. This makes the calls hard to search for and hard to read. In the ordering date/time bottom sheet the alias even has the same name as a local value. Every caller should use the helper's real name, and behaviour should stay exactly the same.

Right now this bottom-sheet function imports formatDay under the alias formatCalendarDate. It also declares a local val formatCalendarDate, initialised from a call to that alias. A few lines later, dateNow calls formatCalendarDate(calendarNow.time) while the local String of the same name is in scope. The call compiles only because a String can't be invoked, so it falls through to the imported function. That works, but a reader has to stop and untangle it. Other callers use other aliases for the same function: formatDateIso, toBookDateString, toApiDate and formatServerDate. With so many names, a search for formatDay misses most of its real uses.

I'll drop the alias here and call formatDay directly, and I'll keep the local val's name so the code that reads it doesn't change. Renaming the local val instead would still leave the alias scattered around the codebase. Each file needs a check that no local or sibling import is already named formatDay. formatDate from ua.com.wl.dlp.utils is a different name, so it doesn't collide. Nothing changes at runtime. The build should compile, and existing tests of the ordering dates should give the same day strings as before.